Several screens in the mobile-traffic and rates parts of the app rely on unexplained literal values. An intent extra key is a bare string, the byte unit passed to the memory converter is written as `(short) 0`, and the URL builder for all calls is called `getCallDetails1`. This is hard to read and easy to get wrong. Sender and receiver must stay in step by hand, and nobody can tell what the `0` means. The code should say what it means, and behaviour should not change.

At present `MobileTrafficAllFragment` starts `MobileTrafficDetailsActivity` with the literal key "positionViewPager". The activity has to read back that exact string, so a typo on either side probably just leaves the pager on its default page without any error. The memory converter is built with `(short) 0` in this fragment, `DataFragmentDetails`, `CurrentRatesFragment` and three places in `AllRatesFragment`. Nothing at those sites says that 0 means the input is in bytes. `URLHelp.getCallDetails1` builds the consulta_trafico all-calls URL, but the trailing "1" hides that. I plan to give the extra key a public constant on the activity, give the byte unit a named constant on `MemoryUnitConverter`, and rename the method to `getAllCallDetails`.

I'm keeping the converter's short-based constructor rather than introducing an enum, because an enum would change its signature for every caller. The constants must keep the current values, the same string and 0, so that the stored extras and the conversion results stay identical. The activity's reading side still needs a look to make sure it uses the same constant. Any other callers of `getCallDetails1` also need renaming. A test should pin down three things: the position extra survives the round trip, a byte-unit conversion gives the same results as before, and the built URL is unchanged.